In AccountItemBinding's binding code, the local that holds the supplier name read from the account is called `supplierName2`. That name is unclear and easy to confuse with the `supplierName` variable next to it. Rename the local so its source is obvious, with no change in behaviour.

In the execute-bindings logic, `supplierName2` starts as null. When mask 3 is dirty and the account is non-null, it takes `account.getSupplierName()`, and the outer `supplierName` is then set from it. When the mask is clean, `supplierName` is set to null directly. Having two variables that differ only by a trailing digit makes the code hard to read. It is not clear which one is the raw value from the model and which is the value written to the view. I'm renaming the local to `accountSupplierName`, which matches how `account` and `accountName` are named nearby. I'm keeping it as a separate local rather than assigning `supplierName` directly inside the null check. That keeps the current structure and behaviour exactly as they are, including the null default when the account is null.

The local is used only inside this method, so only its declaration, the assignment from the account, and its copy into `supplierName` change. Nothing else should be affected. Existing tests for binding a null account, and an account with a supplier name, should still pass without changes.